The generated data binding classes, including the one for the VNIN generation screen, mark their nullability with annotations named `d.f0_2` and `d.h0_2`. Those names are unclear. Tools, IDEs and Kotlin callers cannot recognise them as nullability hints. The view fields, `inflate`/`bind` entry points and view model accessors should carry the standard AndroidX non-null and nullable annotations instead. That way null-checking, lint and Kotlin type inference see the intended contracts. Runtime behaviour should not change, and every binding class should follow the same convention.

Right now `GenerateVninBinding` puts `@d.f0_2` on its five final view fields: `ninInput`, `ninContainer`, `progressBar`, `generatedVninText` and `generateButton`. It also puts it on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@d.h0_2` appears on the `setViewModel` parameter, on `getViewModel`, on the optional `ViewGroup root`, and on the `component` parameter of the deprecated overloads. From where each one sits, `f0_2` clearly means "never null" and `h0_2` means "may be null". The getter's own comment says it returns null until `setViewModel` runs, and `root` is documented as possibly null.

The problem is that these annotation names mean nothing to the tooling. Kotlin only turns Java signatures into non-null or nullable types when it recognises the annotation. So today every one of these members reaches Kotlin as a platform type, and lint cannot warn when someone passes a nullable inflater or dereferences `getViewModel()` without a check. The contract is written down, but in a vocabulary nothing reads.

I'll swap each `d.f0_2` for `androidx.annotation.NonNull` and each `d.h0_2` for `androidx.annotation.Nullable`, keeping a strict one-to-one mapping so no member's contract changes. I could drop the annotations entirely, but that throws away information that is already correct. I could also pick a different annotation family, but AndroidX is what the data binding runtime already expects, so this is the least surprising choice. This class already writes `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` fully qualified, so I'll write the new annotations fully qualified too and leave the import block alone. I still need to check whether any `d.*` import remains in this file and would become unused.

Nothing at runtime moves. Every method body stays the same: the forwarding to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.activity_generate_vnin`, and the cast in `bind`. The `@Deprecated` markers on the component-taking overloads stay where they are. I should keep a few edge cases in mind. `root` must stay nullable because the two-argument `inflate` passes `null`. `component` must stay nullable on both `inflate` and `bind`. The no-argument return of `getViewModel` must stay nullable, since marking it non-null would make Kotlin callers skip a check they need.

The other binding classes in this module use the same pair. `OptionsActivityBinding`, `SetupPinFlowBinding` and `ForgotPinActivityBinding` all need the same mapping. Some of them import `d.f0_2` and `d.h0_2` and use the short names, so there I'll replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the short form. The build also needs `androidx.annotation` on the compile classpath, which it probably already has through AppCompat, but I should confirm that. Afterwards I'll search the tree for any remaining `f0_2` or `h0_2` uses.

The AndroidX annotations are not retained at runtime, so a reflection test can't check them. The useful check is at compile time. A small Kotlin caller should compile when it passes `null` as `root` and assigns `getViewModel()` to a nullable type. The same caller should fail to compile if it passes a nullable `LayoutInflater` to `inflate` or a nullable `View` to `bind`. A plain instrumentation test that inflates the layout and confirms the five view fields are populated would pin down that behaviour stays the same.